The for-sale artwork detail screen breaks when it is used too early or with unusual data. Tapping consult before the service contact has loaded, or a story picture before the detail arrives, can crash it. Tapping the story arrow on a story that was never cut can crash or wrongly truncate it. A story with more pictures than the page indicator holds can crash the viewer. A user who logs in after opening the screen isn't recognised as the author of their own comments. Rows for deleted users keep a previous row's avatar, name, time and tap action. All of these should behave sensibly.

Several taps on this screen assume that data is already there. The consult handler sends logged-in users to ChatActivity using bag.serviceUserId, but bag is only filled by the service-phone request issued at INIT. A tap before that reply arrives dereferences null. I'll make that branch also require bag to be non-null, so an early tap does nothing and a later tap opens the chat. showDialong has the same problem, since stringList is StoryImages and stays null until the detail loads. Returning early when it is null is the simplest honest behaviour, because there is nothing to show yet.

The story expand box always toggles between the full story and story.subSequence(0, 110). Only a story cut at load shows imgArrow, though. For a shorter story, collapsing would ask for characters that don't exist. Before the detail loads there is no story at all. Using the arrow's visibility as the guard ties the box to what the user actually sees, and it needs no second check of the length. So when the arrow isn't visible, the click returns immediately.

Both the picture dialog and the pager's onPageSelected walk an index over the picture count and touch boxPointViews[i]. The dialog's doc comment says position is 0 to 2 from the thumbnails, so the array is probably sized for three. A fourth picture would run past the end of it. I'm bounding both loops by the smaller of the two lengths rather than enlarging the indicator. The pager itself can still page through every image, and only the indicator dots are capped. I also want to keep the pager adapter over the full list, so that all images stay reachable.

userId is captured once in initView and compared with each comment's creatorId to choose between the delete popup and the reply dialog. If the user opens the screen logged out, logs in from LoginActivity and comes back, the stale -1 means their own comments get the reply dialog. I'll re-read UserInfo.getUserID() at the moment a comment row is tapped. I'll also re-read it in the top-level comment box handler, since the same field probably feeds the later dialog path. The field's comment needs updating so it no longer says the value is captured once.

The adapter's deleted-user branch only sets the content text to "该用户已被删除". Because holders are recycled, the avatar, name, time and click listener from whatever row used that view before stay visible and active. A tap could then target a different comment. That branch should reset the photo to the default drawable, clear the name and time, and drop the click listener on boxComment.

For tests, one case should open the screen signed in and tap consult, the arrow box and a story thumbnail before settling. It should assert that nothing started and nothing crashed, then settle and check that consult now starts ChatActivity. Another case should add extra story images so there are four, tap the arrow twice on the short story, and assert the text is unchanged. It should then tap the second thumbnail and check that the viewer has four pages and sits on item 1. The login-refresh and deleted-row resets deserve their own coverage, and I still need to work out how the existing helpers can reach them.